The future-awaiting helper takes a project-local future wrapper type instead of Guava's ListenableFuture. Callers already holding a ListenableFuture cannot pass it in directly. It should accept ListenableFuture so it fits the standard API and awaiting stays unchanged.

Today awaitFuture takes a FutureHandle. When the future is already done, it returns the value at once. Otherwise it builds a y40 cancellable from the intercepted continuation, calls w() on it, and registers a FutureListener through addListener with w51.INSTANCE. Besides its signature, the method ties to FutureHandle by passing the future on to FutureListener and to the cancellation handler. The body relies on addListener and done-state checks, and ListenableFuture already supplies those. So I change the parameter type and leave the logic alone. For interception I switch FlowUtils.intercepted to kotlin's IntrinsicsKt.intercepted, because that is the standard entry point for intercepting a continuation. I am assuming FlowUtils only wrapped it, which I still need to check.

FutureListener takes the future as its first argument, so its constructor probably has to accept ListenableFuture too. Callers of awaitFuture should be checked so they pass ListenableFuture. The cancellation handler that receives the future also needs its type confirmed. A test should cover two cases: an already-completed future returns immediately, and a pending one suspends and then resumes with the value or the unwrapped cause.